The calendar widget renderer reads its settings through theme getters whose names say nothing about what they hold. The today-header colour comes from a "primary colour" getter, the month title size from an "icon style" getter, the first day of the week from a "dim percent" getter, and the transition colours from "accent" and "background" getters. The font setting also sits under a key called "spinner". Code comments have to translate these names, and misreading them is easy. The getters and keys should be named for the calendar values they return, with no change to how the widget looks or behaves.

Today the renderer sets headerColor, dayColor, weekendColor and eventColor from getPrimaryColor, getStatusBarColor, getTextColor and getCardColor. noAlphaCalendarColor comes from getCardColorHex(false). It keeps getIconStyle in a local named dimAmount and passes it to drawText as the header text size, and it takes the baseline shift from getAngleOffset. layoutVariant comes from getDimPercent. The gradient colours are parsed from getAccentColorHex and getBackgroundColorHex. A comment has to explain that the getIconStyle value is really a text size in dp, which shows the names no longer fit. The font fallback also resets PrefKeys.spinner, a widget name, when it really means the stored font name.

My fix is to rename the getters and keys themselves, not to add well-named wrappers beside them. Wrappers would leave the misleading names callable and the comments still needed. The new names follow what each value does in the widget: getTodayColor, getDayColor, getWeekendColor, getEventColor and getEventColorHex; getMonthTitleSize and getMonthTitleOffset; getFirstDayOfWeek; and getTransitionStartColorHex and getTransitionEndColorHex. PrefKeys.spinner becomes fontName, and the device-type key is named deviceType. The local dimAmount becomes titleSize, and the drawText comment is rewritten to use the new names.

Behaviour must not move. getMonthTitleSize still reads largestLetterSize, and any value below 40 or above 90 is overwritten with 50. The transition-end getter still counts only values longer than five characters as set, strips the alpha prefix only from an eight-character value, and falls back to translucentCyan. One thing needs a look: renaming a PrefKeys constant must not change the underlying preference string. If it did, users would lose their stored font and device type. I'll check PrefKeys to make sure only the identifier changes.

The same renames are needed in the second renderer, which uses the same getters and also resets the font key in two places. They are also needed in ThemeColors itself, including its doc comment that refers to getDimIndex, in the ThemeColors tests, and probably in the settings screens that call these getters. The tests should confirm that every default is unchanged under the new names. For example, the today colour hex is "FFFFFF", the day colour is 0xB3FFFFFF with alpha "B3", the transition-end colour is 0x8000FFFF with alpha "80", and the event colour is 0xBFFFC107 with alpha and 0xFFFFC107 without.